When a web page asks the app for the user's self-selected stock codes, the page's "callback" value is run as JavaScript as-is. Only a plain or dotted function name should be accepted. Other values should be ignored, so pages cannot run arbitrary script.

Today the handler splits the URL arguments and takes whatever follows "callback=" into callbackStr through findKeyValue. It then fetches MiddlewareProxy.getSelfCodeList() and probably builds a script call from that name. The callback is never checked, so parentheses, semicolons or whole statements go straight into the executed text. Escaping does not help, because the value is used as a function name and not as a string literal. So I will check the shape instead: an identifier start of a letter, underscore or $, then word characters or $, with optional dotted segments such as obj.method. Anything else makes the handler return without doing anything.

A null callback, when the argument is missing, also returns early. So do an empty string and a name that starts with a digit. StockPoolWebClient parses the same callback parameter in the same way, so I will make the check a public static method on HxURLIntent and call it from both places. Tests should confirm that simple and dotted names pass, and that null, an empty string, a leading digit, spaces, parentheses and semicolons are rejected.